After a user opens the editor from the dashboard and comes back, the premium banners on the templates and search screens stop responding to the user's premium status. If the user becomes premium later, the banners stay visible on the rebuilt screens, because updates go to views that are no longer shown. The banners should always reflect the current premium state, including after Home's views are torn down and rebuilt while the child screens survive. A test should cover this round trip.

Today DashboardTemplatesFragment and DashboardSearchFragment each create their banner wrapper lazily from the binding: `premiumBannerHolder by lazy` in one and `premiumBanner by lazy` in the other. A lazy value is computed once per fragment instance, not once per view. When the editor opens, the DashboardFragment is detached. The child fragments stay alive, but their views are destroyed. On return, onViewCreated runs again with a new binding, while the lazy wrapper still holds the old banner root. Later premium updates change that stale view, and the visible banner never hides.

The fix ties the wrapper to the view's lifetime. I'll make each one a `lateinit var` and build it in onViewCreated, before `setUpList`/`setupViews` and the observers run. That ordering matters because the first state can arrive while observation is still starting. Resetting the lazy delegate isn't possible, and rebuilding the wrapper on each view is the simplest fix. I'll also update the templates doc comment, since it currently justifies the lazy approach.

The test in DashboardFeatureTest should mimic the editor round trip. Launch the dashboard and wait for the templates banner to show. Detach the DashboardFragment from the host and attach it again, then confirm that both banners on the new views are visible. Then call `setPremium(true)` and wait until both banners are GONE. It must look up each banner through the current `requireView()` on every check. A cached view reference would hide exactly the bug being pinned down.